The parent-exception verification in DocumentAction no longer compiles. The parent bean's getMessages() has been changed to return a general Collection rather than a List, and the code that reads and joins those messages needs to accept that type so the build passes again.

In the VERIFY_PARENT_EXCEPTION_ACTION branch of DocumentAction, the code takes docB.getParentBean().getMessages(), stores it in a local List, and walks it with an explicit Iterator to build parentMessage. It uses the isFirst flag to handle separators. Now that getMessages() returns a Collection, assigning it to a List no longer type-checks. Other places in the project are being moved to broader collection types in the same way. I could cast to List, but that would fail at runtime if the implementation is not a List. Changing the bean back to List would undo the wider change.

The loop only calls iterator() and never indexes, so declaring the local as Collection is enough. The java.util.List import then becomes unused, so I replace it with Collection. The null check stays as it is. One thing to note is that message order now depends on the concrete collection, so a test should confirm that several messages are still joined correctly, with the first one having no leading separator.